The WeChat entry activity still wraps every findViewById lookup for its buttons (register, go-to-WeChat, pay, favorite, launch, timeline-support check) in an explicit Button cast. With the generic findViewById now in use, these casts are redundant: they add noise and trigger redundant-cast warnings that hide useful ones. The same tidy-up is going on in other views and adapters. The activity should do the same lookups without the needless casts. The buttons, click handlers and fast-click guards must work exactly as they do today.

Today the activity creates the WeChat API object, then looks up six buttons one by one: register_btn, goto_weixin, pay_btn, favorite, launch_wx_btn and check_timeline_supported_btn. Each result is written as (Button) findViewById(...) and assigned to a field: regBtn, gotoBtn, payBtn, favButton, launchBtn, checkBtn. Each field then gets an OnClickListener. Most handlers first check ClickUtil.isFastClick(). The register handler shows a "registerApp success" toast.

The casts date from when findViewById returned a plain View. The project probably builds against a platform where it is declared generic, returning T extends View. The compiler then infers the type from the assignment target, so the explicit cast does nothing except draw a redundant-cast warning. The same cleanup is being made in VideoPlayerView, SelectDateAdapter and ArticleAdapter. Doing it here keeps the codebase consistent.

I only drop the cast and leave the call and the fully qualified com.nk.milihui.R.id references as they are. Changing the import of R or going further to view binding would be a much larger change than this cleanup needs. Inference only works because each left-hand side is a typed field. The fields are probably declared as Button, so that still needs a quick look; if one were declared as View, inference would still compile. Behaviour at runtime does not change. If an id ever pointed at something that is not a Button, the compiler-inserted cast would still throw ClassCastException at the assignment, just as the explicit cast does. A missing id still returns null, and the setOnClickListener call that follows fails the same way as before. The ordering comment about creating api before the handlers stays true, since nothing moves.

No other code in this file needs to change. There is nothing new to unit-test. What matters is that the module still compiles with no new warnings and that the redundant-cast lint findings for these lines are gone. A quick manual or instrumented check should confirm that each of the six buttons is found and still responds. That includes the fast-click guard dropping a quick double tap and the register toast still appearing.